The helper that shows rounded images quietly sets up the shared image loader with default settings the first time it is used. Loader setup should happen once for the whole app, not as a side effect of showing one picture. The helper should only display images and use whatever configuration the app has already set up.

Right now `loadImage` gets the `ImageLoader` singleton and checks `isInited()`. If the loader is not set up yet, it calls `init` with `ImageLoaderConfiguration.createDefault` on `MainApplication.getInstance()`, then calls `displayImage`. That hides a global side effect inside a display helper. If the app means to configure the loader its own way, the outcome depends on which runs first. When an image loads early, the default configuration probably wins without any warning. I'd rather the helper assume setup is done and call `ImageLoader.getInstance().displayImage(...)` directly. Keeping the lazy fallback would only hide a missing setup step.

The risk is a call before the loader is set up. Then `displayImage` probably fails outright instead of falling back. So I still need to confirm that app startup, probably in `MainApplication`, initializes the loader before any screen can call this helper. The `ImageLoaderConfiguration` import goes. I should check whether `MainApplication` is still used elsewhere in this class before keeping its import. A test should confirm that, after normal startup, `loadImage` shows the stub, empty and fail pictures and the rounded corners from the options, and that the helper never sets up the loader itself.